The clipboard prompt dialog is built on a generic two-line list-row layout from a shared UI module instead of its own layout. It should use a dedicated clipboard-content layout within the app, so the dialog no longer depends on that shared row.

Today ClipboardContentDialog extends BaseDialog typed with TwoLineItemBinding, inflates R.layout.two_line_item, and writes the clipboard text into contentText. That is a list-row binding from app.core.ui, borrowed for a dialog. Nearby code is moving bindings into com.selledex.simultaneoustranslator.databinding, such as ItemPinyinTextBinding and ItemOcrRecordBinding. So I'll give the dialog a layout of its own, dialog_clipboard_content, with its generated binding. I'll keep the generic type argument and the inflated layout id in step, because BaseDialog probably binds the view it is handed. I'll also rename the text view reference in showContent to tvContent.

The layout needs a TextView with id tvContent, plus whatever the translate and cancel click handlers in this class use. Those ids still need a look. The fragment sets onTranslate, which already matches the property here. A test should open showContent with a string and check that tvContent shows it and that onTranslate receives it.